The download code creates a FileDigest object that it never uses, and it copies f_tempfileExt into a second local only to compare against it. Similar dead locals appear elsewhere. This clutter obscures what the rename step does. Behaviour must stay the same.

In DownloadTask, both branches that save a downloaded file check whether the path ends with the temporary extension. When it does, they look up the real type through the static FileDigest.getFileType and rename the file. Each branch also builds a FileDigest from context and never touches it. The second branch first copies f_tempfileExt into f_thetempfileExt, then uses only the copy. I'll drop both digest instances and compare directly against f_tempfileExt. The endsWith check, the replace and renameTo stay as they are.

With no callers left, FileDigest can lose its Context field, its constructor and the android.content.Context import. getFileType stays static. I should search the project for any other `new FileDigest(` call, because it would stop compiling. The same cleanup fits the unused ArrayList locals in X5ChromeClient and X5WebController. The check is that a download still saved with the temp extension gets renamed to the detected type.